The live-class tests leave the class through back-press hooks (activity.onBackPressed, or fragment.onBackPressed followed by a manual activity.finish) instead of the way a user leaves, by tapping the back button in the class screen. The tests should drive the real exit path. They should also check that leaving uploads the class's log files to the log collector, and not only its pending metrics.

Today the first test calls activity.onBackPressed and then checks that the activity is finishing and that liveRoom is no longer initialized. The log test calls fragment.onBackPressed, finishes the activity by hand, and only waits for a request to "/ets/log". Calling finish directly hides whether the leave path finishes the activity by itself. The tests also never reach the trace-log upload. Tapping fragment.backImage with performClick goes through the same handler a user hits. That makes the activity.isFinishing assertion a real check of that path rather than of our own finish call. It matches how the pen test now taps the row's break button instead of calling the manager directly.

The log upload is delayed by about a second on the main looper. So after the metrics request arrives, I advance the Robolectric main looper by two seconds with shadowOf(...).idleFor. Then I wait for "/collect/client/tracelog". The test should pin three things: the back image both finishes the activity and leaves the room, the metrics post still happens, and the delayed trace-log upload follows.